When the drive model is rebased to a new time, the distance travelled is overcounted whenever the speed reaches its target during the elapsed interval. The accumulated distance should account for acceleration only until the target speed is reached, then constant speed afterward. This keeps odometry-like distance figures accurate.

Right now, when startPosition is less than t, the code adds limit * deltaT + 0.5 * acceleration2 * deltaT² to distanceTravelled. That formula assumes acceleration lasts the whole interval. But the speed is capped, so once it hits its target the parabola keeps growing (or shrinking) past it and the distance drifts. computeState already gives the capped speed at t in index 3 of its result, so I call it first and use that speed. The acceleration phase lasts (speed - limit) / acceleration2, bounded by deltaT. Whatever is left of the interval adds speed times that remainder.

When acceleration2 is close to zero (absolute value not above 1e-05), dividing is unstable, so I treat the whole deltaT as linear. In that case the quadratic term is negligible and the remainder is zero. Calling computeState earlier still fills stateBuffer before the rebase reads it. A test should check the distance over an interval that passes the saturation point against the integral by hand, for both acceleration and deceleration, and should also check a zero-acceleration case.